Call sites that turn byte arrays and an index into strings go through a decoder with an unreadable, deeply nested name, spelled two slightly different ways. That makes usages hard to read and search. Every such call should use one clearly named decoder with the same results.

In FingerFragment, two strings come from the hard-to-read decoder: the second argument to FingerHelper, with index 194, and the color passed to Color.parseColor for the ForegroundColorSpan, with index 17. Other classes call it too, including ObjectPool, LogUtil, ServiceCreator, HomeFragment and WXManager. Some write the path with one more oo0oOo0 segment than others. It is unclear whether the two spellings reach the same function, so I need to confirm that before I treat them as one. I am pointing every one of these calls at support.strings.StringDecoder.decode, keeping the same byte arrays and indices so each string comes out unchanged. A local alias in each file would tidy that file but leave the project inconsistent.

I am leaving the separate oOo00OoO_2.oOOooOo0 calls alone, including the first FingerHelper argument, because they are a different decoder. Files not yet covered still need a search for both spellings. Tests should check that decode returns the same values as before for indices like 194 and 17, and that the color value still parses.